The doctor detail model stores almost every value under the wrong name. The doctor's phone sits in "hospital", the hospital id in "intro", the hospital name in "phone", diseases in "remark", videos in "tag", the video count in "level", the two-way consultation count in "videoNum", the consultation status in "relative" and the stop start time in "createTime". Callers only work because of warning comments, so every new use is easy to get wrong. Each field and accessor should be named for what it actually holds, with no change to what gets parsed, stored or shown.

Right now DoctorDetailBuilder is a chainable bean whose names no longer match its contents. DoctorPageActivity copies the server's "phone" into setHospital, "videoCount" into setLevel, "twoWayConsultationCount" into setVideoNum, "doctorConsultationStatus" into setRelative and "stopStartTime" into setCreateTime. The nested hospital object's id goes into setIntro and its name into setPhone. TeamMemberDao repeats the same crossed mapping on read, insert and update, and both places carry comments listing the crossings. SelfDoctorPageActivity follows them too: it takes getIntro as the hospital id and getPhone as the hospital name. Nothing is functionally broken. The names simply lie, and the only thing keeping the code correct is that every caller knows the secret.

The cause is that the bean's fields were probably set up for a different payload, and the JSON and the database columns moved on while the Java names stayed. I could leave the names and keep the comments, but that is how things stand today and it is the problem. I could also add correctly named fields next to the old ones, but then there would be two paths to the same value and no clear one to use. Renaming each field and accessor to match the JSON key and DB column it already carries (depts, hospitalName, hospitalId, twoWayConsultationCount, videoCount, stopStartTime, videos, diseases, consultationStatus) makes the code describe itself. Then the explanatory comments can go. I keep the existing Javadoc defaults, now stating that videoCount is 0 until setVideoCount is called.

The tricky part is phone. The name survives, but its meaning changes from hospital name to the doctor's phone. Removed names such as getIntro or setHospital will fail to compile wherever they are still used, so the compiler finds those callers for me. It will not flag setPhone or getPhone, because their signatures stay the same. I have to search the project for every getPhone and setPhone use and decide, one by one, whether it wants the doctor's phone or the hospital name. The hospital label in SelfDoctorPageActivity, for example, has to switch to getHospitalName, and the hospital's "name" in DoctorPageActivity has to go through setHospitalName.

The database side needs no migration. The column names doctorPhone, hospitalId, hospitalName, depts, diseases, videoCount and videos stay as they are. Only the accessors TeamMemberDao calls change, and that has to happen in read, insert and update together, as the DAO comment already says. The class is Serializable and gets passed around in bundles, so renaming fields changes its serialized form. Within a single app build that doesn't matter. Still, I should check whether any instance is ever persisted as serialized bytes. If one is, the renamed fields would come back as defaults.

Other edge cases stay as they are. The hospital id and name remain unset when the JSON has no "hospital" object. Departments, diseases and videos are still kept as raw JSON array text and parsed again for display. The DAO still calls Integer.parseInt on joinConsultation and videoCount, with the same failure on null or non-numeric values. Any other screen that reads getRemark, getTag, getLevel, getVideoNum or getRelative has to be moved to the new names. I still need to look at those callers, beyond the ones I already know about.

A test should build the bean from a sample doctor JSON. It should check that getPhone returns the top-level "phone", that getHospitalId and getHospitalName come from the nested hospital object, and that the counts, status and stop times match their keys. A second test should run a record through TeamMemberDao insert and then read, and check that each column comes back through the getter with the same name.